The custom attributes of CircularProgressView (track color, progress color and ring thickness) are read by bare numeric positions in the styleable. That only works while the attributes stay in their current order. If the attrs declaration changes, the view quietly reads the wrong values. The reads should be tied to the attribute names so the view keeps getting the right values whatever the order.

Right now the constructor calls typedArray.getColor(1, …) for the track paint, getColor(0, …) for the progress paint and getDimension(2, …) for the stroke width. The comment above these calls records this index mapping. The indices are positions in the generated styleable array, and those positions depend on how the aapt tooling orders the attributes. Adding, removing or renaming an attribute can shift them. Nothing fails when that happens: a color lands in the wrong paint, or a color is read as a dimension. I'll switch to the generated R.styleable.CircularProgressView_cpv_* constants instead of hand-maintaining the numbers, because the build keeps those constants in sync with the declaration. The defaults are untouched: whiteTransparent for the track, textColorOrange for the progress, and 7dp times density for the thickness.

The same hardcoded-index pattern is in RippleView, RoundedCornerView, NumberPadView, SlidingSwitch, RecurrencePickerView and RydIndicatorTextView, and those get converted alongside. In RydIndicatorTextView, the getResourceId call still passes a literal 0, so that one needs a look. The comments that describe indices will be stale afterwards and should be reworded. A test should inflate the view with each attribute set to a distinct value and check that the track color, progress color and stroke width come out as set. It should also check that the defaults apply when the attributes are absent.